The merge path in ProtoMessageStub and the BaseContinuation subclasses around it work with opaque local types like hs00 instead of protobuf's real GeneratedMessageLite. The code is hard to read and does not line up with the protobuf runtime API. Messages and builders should be typed as the library types.

In n0, ProtoMessageStub takes a jt00 target and a kt00 source and casts them to a BaseContinuation builder and an hs00 message. If the builder's defaultInstance differs from the message, it may call copyOnWrite. It then reads builder.instance as an hs00 and merges through rt00.c.a(instance.getClass()).d(instance, message). hs00 is in fact the lite message base class, so I want both the cast and the local to use com.google.protobuf.GeneratedMessageLite. The merge logic and the defaultInstance check stay the same.

This only works if BaseContinuation.instance and its constructor are retyped too, along with every subclass constructor such as Wrapper, WrappedStub and StateBinding. The same goes for classes that extend zr00 (now GeneratedMessageLite.Builder), lt00 (now MessageLiteOrBuilder) and ei10 references. I keep the parameter types jt00 and kt00 for now and still need to check that the cast is valid for every caller. A test should merge a non-default message into a builder and confirm the fields are copied, and also that an equal default message leaves the builder untouched.